QuadCornerSorter still copies corner values into a quad's existing corner vectors with Vec2's set call, while the rest of the editor, such as the crop code, copies with copyFrom. The sorter should use the same copying call as everywhere else, so it keeps building against the vector type and stays consistent. Corner order and winding must not change.

When the quad is not already E-first, the sorter computes newE through newH as fresh Vec2 copies and then writes them into quad.cornerE..cornerH in place. reverseCorners keeps E and G and swaps F and H. It first takes four temporary copies so that no write clobbers a corner it still has to read, then writes them back. Every one of these in-place writes goes through set. The other editor code copies vectors with copyFrom, so I'm switching these eight calls to copyFrom. I could keep a set alias on Vec2 instead, but that leaves two names for one operation. I still need to check whether Vec2 has other set overloads, such as one taking coordinates, that other code relies on.

The behaviour has to stay exactly the same. The writes still go into the existing corner objects and never replace the references, because other code probably holds on to those vectors. The copy-before-write order in reverseCorners stays as well. Its comment names the method, so I'm updating it to say copyFrom. A test should check that reverseCorners leaves E and G unchanged and swaps F and H. It should also check that the sorted corners, including when the clockwise check then reverses them, come out the same as before.